The zero-digit option is called canContainZeros, but true actually means zero is kept out of the code. That misleads anyone reading or calling the task constructors. The listener-cast error messages also name interfaces that do not exist. Both should describe the real behaviour and contracts.

GameMoveTask takes a boolean called canContainZeros and hands it straight to the MoveGenerator constructor. InitialMoveTask stores the same flag as excludeZero and passes it to randomSecret as the exclude flag. The comment there admits that true keeps zero out, so the name says the opposite of what the value does. MoveHelper.candidateMoves and randomVariant use the same misleading parameter name. I will rename the parameter to excludeZero everywhere it appears and leave the values unchanged. Inverting the meaning to match the old name would mean changing every caller and the generator logic, and that risks a silent behaviour flip. A rename changes no behaviour, and it lets me drop the apologetic comment.

While I am in these constructors, the ClassCastException messages name AndroidNumberGeneratorAsyncTaskIf, OnInitialMoveGeneratorListener and GameNotificationIf. These look like stale names. I will point them at GameMoveListener, InitialMoveListener and GameNotifier, the types actually being cast to. MoveGenerator's own parameter name probably needs a look too. A test can check that the exception text names the right interface, and that passing true still produces codes without zero.